The API error mapper logs refused requests (HTTP 401/403) through a helper with an unclear name from an unrelated UI package. Unauthorized logging should go through a readable, shared reporting entry point, and the mapper's return type should match the repositories' non-generic RepositoryResult.

Today the mapper casts the throwable to HttpException. Anything that is not a 401 or 403, including non-HTTP throwables, goes to ErrorReporter, as the comment says. For 401 and 403 it takes the raw response message, or an empty string when there is no response, and passes it with requestName and the status code to n_2.Q, imported from androidx.compose.ui.focus. That name says nothing about what it does, and the same call appears in DefaultPortalTokenAuthenticator and SendOrderRepositoryImpl. Those places also use n_2.p() as a session id. I will not rename the helper in one place only. I am putting both jobs into one reporting object, SessionLog. It builds a LogOutException tagged with the process session id and hands it to ErrorReporter. Every caller switches to it.

The repository interfaces, such as AddressRepository and ProductRepository, return a plain RepositoryResult, so the mapper has to drop the <Nothing> type argument to match. The null-response case must still yield an empty message. A test should check two things. First, 401 and 403 each go to logUnauthorized with the right code and message, not to the general report. Second, other status codes and non-HTTP errors are still reported.